The boolean parameter of the binary-node factory's create method is named as if it chose between multiplication and division. It doesn't: the factory builds Divide, DivideExpr or MulDiv nodes from the operand types and hands the flag to each of them unchanged. The name invites callers to pass the wrong value. It should describe what the flag actually means to the node classes, with the comment updated to match. Behaviour must stay the same.

Today create(left, right, multiply) picks the node class purely from the operand types. Two plain Expression operands give a Divide. If either side is a us.evveno.matrix.Expression and the other side is one of the two expression kinds, it builds a DivideExpr after converting only the non-matrix side through MatrixOps.asMatrixObject. Any other combination falls through to MulDiv. In every branch the boolean goes through untouched. Calling it multiply is misleading, because a Divide built with multiply set to true reads like a contradiction, and a reader could fairly think the flag decides the operator. The node classes probably treat it as a marker for prefix notation. I still need to confirm how Divide, DivideExpr and MulDiv name and use their own flag, so that the new name matches theirs.

The fix I want is a pure rename to prefix, in the signature, in the inline comment, and in each of the four constructor calls plus the MulDiv fallback. I'd rather not add a second parameter or split the method. The control flow and the left/right positions stay exactly as they are, and Java callers pass the argument by position, so no call site has to change. The Javadoc above the method still needs a look in case it mentions the old name. A test should check, for each operand combination including the fallthrough to MulDiv, that the node class chosen is unchanged and that both true and false reach the node unchanged.